When a download breaks partway, for example when the connection drops before the whole file arrives, the app still reports success. It shows the finished state, triggers a media scan and keeps the truncated or missing file's path as though the download worked. This happens both for sounds saved to a file path and for videos saved through the media store on newer Android versions. A failed download should show the error view instead. It should not announce a finished file, and a half-written video should not appear in the user's gallery.

Right now `DownloadTask.run` always ends the same way. Whatever happens in either branch, control falls through to `MediaScannerConnection.scanFile` on `job.outputFile`. A message with arg1 4 is then posted to `job.mainHandler`, and that is the "finished" case carrying the path. The class comment says this outright: every path ends by scanning and posting. The failure handling inside the branches does not change that. In the MediaStore branch, an `IOException` during the copy calls `job.reportProgress(new Pair<>(-1,-1L))` and then carries on to the finish message. In the file-path branch, an `IOException` during the copy is only printed. The outer catch in the MediaStore branch is reached when `resolver.insert` returns null and `requireNonNull` throws. It only works out a fallback target path without copying anything, yet it still leads to a success report.

So the cause is simply the missing early exits. I want each real failure to report the error and stop. The reporting should use the same `reportProgress(-1,-1)` call the MediaStore copy already makes, which the handler probably turns into the error view. After that the method should return, so neither the scan nor the finish message runs. That gives three exits: the MediaStore copy failure, the outer catch, and the file-path copy failure. I considered a success flag checked before the final block. Returning at each site keeps the control flow local, though, and it matches how the comments already describe each catch. The scan and finish message then run only for a finished copy, and I will reword the class comment and the final comment to say so.

In the MediaStore case, returning early leaves the inserted row pending, so it stays hidden from the gallery. That is what keeps a cut video out of the user's media, and I will note it in a comment at that catch. Removing the pending row is a separate question that I am not taking on here. The outer catch still computes `file` before returning. That work becomes pointless, but I am leaving it as it is for now.

While in the file-path branch, I also want to fix the writability probe. It opens a `FileOutputStream` on `job.outputFile` and never closes it. I will close it right away. `close` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. Anything else that reacts to the finish message, such as record updates, should simply not run on failure. That is still worth a look to confirm that nothing depends on the message always arriving.

A test should serve a response that promises more bytes than it sends, and then close the connection. It should run that for both an mp3 (file path) and an mp4 (media store) and wait for the error view each time. It should then check that the stored record still points at the earlier good video. Finally, it should query the video media collection and confirm that exactly one row has `IS_PENDING` of 0, meaning the cut download never gets published.